The collector for the commit-selected-trade-in flow in the edit trade-in device screen accepts results of any data type. The flow it collects carries a trade-in device. Its declared type should match that, so the compiler checks the payload and the success handler gets a properly typed device.

Today EditTradeInDeviceViewModelCommitSelectedTradeInClosure1x1 implements FlowCollector<DataResult<*, ApiError>>, and emit takes a star-projected result. It forwards success to EditTradeInDeviceViewModelCommitSelectedTradeInClosure1x1x1 with the view model and onComplete. The star projection discards the payload type, so a mismatch between the upstream flow and this collector goes unchecked. Related collectors, such as the questionnaire updated-device collector, are being narrowed to DataResult<TradeInDevice, ApiError> the same way. I'll make this one consistent by importing TradeInDevice and typing both the interface and emit with it. The body and the onSuccess forwarding stay the same.

The success handler it forwards to probably needs its parameter type to agree with TradeInDevice. The call site in EditTradeInDeviceViewModel that collects with this class should still be checked, to confirm its flow really emits DataResult<TradeInDevice, ApiError>. A test should verify that a success result with a device reaches the success handler and runs onComplete, and that an error result does neither.